If the app goes to the background and comes back while a user waits on the SMS code screen, for example during password recovery, the incoming code is no longer picked up automatically. Codes should keep arriving after any pause and resume, as long as the SMS permission is granted.

Today onPause in SmsReceiverFragment unregisters smsReceiver from the activity but leaves the field pointing at it. onResume then only sets onCodeReceived on that stale object. Nothing registers it again, so after one pause/resume cycle, broadcasts never reach onSmsReceived. onPause itself has a comment admitting the field is not cleared. I'll set smsReceiver to null after unregistering. In onResume, before wiring the callback, I'll register a fresh receiver through registerSmsReceiver when the field is null and RECEIVE_SMS is granted. The permission check matters: without the permission the receiver stays unset, and onRequestPermissionsResult probably still registers once the permission is granted. I prefer re-registering on resume over simply not unregistering on pause. Otherwise the receiver would stay attached to the activity while the fragment is not resumed, and the code says callbacks should only fire while it is resumed.

The test should drive the pin fragment down to STARTED and back up to RESUMED with setMaxLifecycle. It should then broadcast SMS_RECEIVED and assert that the code is filled in and the sign-in completes.